The online return/exchange detail page only shows what the locally stored order carries: order number, user, address, remark and pickup time. It never fetches the assignment detail from the server, so a worker can't see how many units are still outstanding or which models and quantities were dispatched. Opening the screen should fetch that detail, keep it locally, and show the outstanding count plus each dispatched model with its quantity on the detail tab.

Today the activity looks up the Order by the Intent "id" and hands only that Order to OrderViewPageFragement, which passes it to each child page. DetailFragement's show() writes describe(order) into its content view and nothing more. The assignment detail holds an OnLineChangeItem with the outstanding quantity (getWwsl) and a list of TblThhAssignMxList rows. The rows class currently has only BaseBean columns, so it needs jxmc and shul fields with getters. The activity will request the detail, save it through a background task, and then push the saved item and rows down the pager. The page also has to render correctly before that data arrives.

I'm widening onPreData to take the Order, the item and the rows, not giving the detail page its own fetch. The activity already owns the request and the save, and the other pages keep their one-argument onPreData. The first call from onCreate passes null for both, so show() must handle that. A missing item prints an outstanding count of 0, and null rows append no detail lines. The existing guard on a null order or a null binding stays. For each row I append a line "派工明细：" followed by the model, " × ", and the quantity. A test should open a type-3 row from the list and confirm the detail page text contains "派工明细：KFR-35GW/NhGa × 1" once the fetch and save finish.